On the call announcer settings screen, tapping the visible value text (the repeat count, or the text spoken before or after the caller's name) does nothing. Only the surrounding row frame opens the dialog. Users naturally tap the text itself, so those taps should open the same dialogs as the rows.

In CallSettingActivity, onClick handles frame_call_repeat by showing a RepeatDialog for "CALL". It handles frame_call_text_before and frame_call_text_after by showing a TextDialog with the stored before or after text. The TextViews inside those rows, tv_rpt_time, tv_before_call and tv_after_call, have no case of their own. A tap that lands on the text probably never reaches the frame, so it gets swallowed. The fix is to add those three ids as extra case labels that fall through to the existing branches. That way each row opens exactly one dialog, built in one place. I could instead make the text non-clickable so taps pass through to the frame, but that depends on layout attributes I still need to check. Routing the ids here is explicit. I also need to confirm that these TextViews have this activity set as their click listener, since otherwise the new cases never fire.

A test should open the settings screen and click tv_rpt_time. It should then check that the repeat dialog appears, pick a row, save, and confirm that "Repeat 3 times" shows afterwards. Doing the same with tv_before_call should open the text dialog.